The comment screen no longer compiles against the rest of the project. The comment entity it uses has given way to the shared TaskInfo entity, and the query-comment action constant is now read from AppConstants. The screen has to build against these types again. Its helper classes, such as the comment load callback and the avatar download thread, must still be able to reload comments, close the progress dialog and load avatars. The two state fields should also get clearer names. The screen should keep working as before: it loads comments, shows cached avatars and downloads the ones that are missing.

Right now CommentActivity imports the Comment entity and builds its DataLoader with ServerActions.QUERY_COMMENT_ACTION. loadAvatar(Comment) builds a cache path from getFilesDir() and the commenter's user id. If that file exists it calls setAvatarPath. If not, it starts an AvatarDownloadThread. requestComments is private, even though the comment inside it says results come back through the handler and CommentLoadTask. Both the entity type and the constant holder have moved elsewhere in the project, so this file has to follow them.

I switch the import and parameter type to TaskInfo and read the action from AppConstants. On TaskInfo the image setter is setImagePath, so the cached path goes there. There is no user-id accessor, so I build the cache file name from getCreateTime. That change does matter. The comment above loadAvatar still says the file is named after the commenter's user id, and AvatarDownloadThread has to write to the same path it is given. I still need to check how that thread and CommentLoadTask fill in and read TaskInfo, so that cache hits and downloads agree on one key. If several comments end up sharing a key, they would share an avatar. I also rename commentType to sortMode and indexPage to pageIndex. Anything else that reads those fields needs updating as well.

For the helper classes, I could make dismissProgressDialog and loadAvatar public. Instead I add small package-level static forwarders that take the activity, dismissProgress and loadAvatar, and I drop private from requestComments. The sibling helpers then get what they need without widening the activity's public surface. This also matches the static-helper style that other activities use with their extracted tasks.

A test should check several things. An existing cached file is set as the comment's image path and no thread starts. A missing file starts the download with the same path. requestComments sends the token and prototype_id with the AppConstants action. Finally, the callback can close the progress dialog through the new forwarder.